The logging connection wrappers name their parameters arg0 and arg1. Those names tell a reader nothing about what each value is, such as a socket option code or its value. Give the parameters names that say what they mean, so the wrappers are easier to read and maintain, without changing what they do.

In LoggingSocketConnection, getSocketOption(byte arg0) logs the option together with the value it reads from conn. It then calls conn.getSocketOption a second time and returns that result. setSocketOption(byte arg0, int arg1) logs both arguments and forwards them to conn. The generic names make the log strings and the calls harder to follow. I'll rename them to option and value, which match what SocketConnection's option methods take: a byte option code and an int value. LoggingHttpConnection gets the same cleanup at the same time, with n, name, def and key.

This is only a rename. Log text, method signatures apart from parameter names, and behaviour all stay the same. That includes the double call to getSocketOption and the fact that there is no try around the logging here. I am deliberately not touching those. Callers bind by position, so nothing else needs to change. The other methods in the file still need a quick look in case any of them also use arg-style names. A test would only need to check that the values are forwarded and the log output is unchanged.